When sounds are played from more than one thread at once, the sound player can end up holding more playing sounds than its per-pool limit allows. Its count check, eviction of the lowest-priority, oldest sound, and adding of the new sound can interleave between threads. Playing from any thread should always keep the list of playing sounds at or under the limit, and a test should confirm this.

Today `playSound` in `SoundsPlayer` looks up the loaded sound and checks whether `playingSounds.size` has reached `maxSoundsPerSoundPool`. If it has, it sorts the list by ascending priority and then by earlier `playTime`, and removes index 0. Then it builds a `PlayingSound` whose `play` adds itself to `playingSounds`. None of this is guarded. Two threads can both see the list one short of the limit, both skip eviction, and both add, so the list grows past the limit. A concurrent sort and remove can also corrupt the list. The fix is to wrap the check, the eviction and the creation and play of the new sound in one `synchronized(playingSounds)` block, so the whole step is atomic. Making the list a synchronized collection would not be enough, because the race is between separate calls. I still need to check where `PlayingSound` removes itself when a sound ends. That path probably should take the same lock.

For the test, I build a `SoundsPlayer(2, 5, app)` and load `R.raw.bonus` into `loadedSounds`. I mark it loaded through the shadow `SoundPool`. Then I hammer `playSound(0, …)` from two pool threads, 20000 times each, with varying priorities. Afterwards `playingSounds` should hold exactly 5 entries, read via reflection.